The methods on PartyEventsStat (the subscribe and cancel-subscribe click trackers, the role-type lookup and the party event tracker) are instance methods on a final class that keeps no state. Callers have to get hold of an instance just to log an event or compute a role code. They should be callable directly on the class, with the same event names, parameters and return values as today.

Today trackSubscribeCancelClick, trackSubscribeClick, getRoleType and trackPartyEvent are all declared public final instance methods. None of them touches a field. The two click trackers forward fromPage and activityId to SUGOStat.trackEvent under their event names. getRoleType asks AccountStore.INSTANCE.isMe(uid) first and returns 2 for the current account even when isHost is true; otherwise it returns 1 for the host and 3 for anyone else. trackPartyEvent delegates to ChatroomStat.INSTANCE.activityJoinClick. Nothing needs an instance, so the simplest fix is to make each method static and leave every body untouched. That keeps event names, keys and the role mapping exactly as they are. I'd rather do that than add a singleton instance field, which would keep the awkward access pattern.

Callers elsewhere that currently reach these through an instance, probably via some INSTANCE or constructor from Kotlin, still need a look and must switch to calling on the class. Whether any other members of the class also need to become static is something to check. A test should pin down the getRoleType mapping, including the case where uid is the current account and isHost is true, which must still return 2. It should also check that both click trackers send the same two parameters under their distinct event names.